The results list in the station locator / where-to-buy screen still reads the current app variant from the old AppConfig class. Variant checks elsewhere now go through AppConfigLoader. This screen should do the same, so it builds against the consolidated config and keeps sending the right analytics event per variant.

When a station row is tapped in ResultsFragment, the code gets the Station from the adapter. It then checks AppConfig.app against PhoenixApp.MOTORIST to choose between the StationLocatorListView…StationSelectedStation analytics event and the WhereToBuyList…StationSelectedStation event. The app variant is now read from AppConfigLoader.app. StationDetailsFragment, PersonalDetailsActivity and ShellMapActivity's new isStationLocator all use that field. This fragment still imports and references AppConfig, so it is out of step. It probably won't compile once AppConfig stops carrying the variant.

The fix is to swap the import and the field reference to AppConfigLoader and leave the branch logic unchanged. I could route through the map activity's isStationLocator instead. But the fragment isn't guaranteed to sit in that activity, so reading the loader directly is simpler. A test should confirm that, for MOTORIST, the station-locator event fires with the station id, and that every other variant fires the where-to-buy event.